The chat screens do not build as they stand. Chats_Content, Referral_Chats_Content, the generated view binding for the login chat layout and the referral chat test all look up their views through an unusual `R.id_2` reference. The ids in those layouts are exposed through the normal `R.id` class. Because of this, the chat content screen cannot be compiled or opened. It should resolve its title, message list, input field, send, gallery and delete buttons, and avatar images through the standard id class. Then the chat content screen works again and the referral chat test can run.

Right now Chats_Content inflates chats_content in onCreateView and fetches every widget with `view.findViewById(R.id_2.…)`. That covers tvNoChatContent, tvChatTitle, etChatContent, chats_content_lv, imgChat_Show, relative_Recycle, the two SparkButtons, img_Delete_recycle, hidden_panel, recyclerview, imgChatUser and imgChatDealership. Its onClick switch uses `R.id_2` constants as case labels too. I can't tell what `R.id_2` is meant to be. The layout ids are generated under `R.id`, so these references probably don't resolve, and nothing in the chat flow compiles. Referral_Chats_Content, ChatsContentLoginBinding and ReferralChatTest share the same references, so the fix has to reach all of them together. Fixing only one file would still leave the build broken.

The fix is to point every lookup and every case label at `R.id` and keep the id names exactly as they are. An alternative would be to introduce some alias class named `id_2`. That would hide the problem and could easily drift from the real layout ids. Another would be to move this fragment to the generated binding class. That is a bigger behavioural change than this needs, and Chats_Content inflates chats_content, not the login layout the binding covers. A plain rename of the qualifier changes no behaviour. The fragment still hides the image layout, hidden_panel and recyclerview on creation, loads the title from shared preferences, and loads both avatars with Picasso.

One edge case is the switch in onClick. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch stays valid. If this code ever moves into a library module, where ids are not final, the switch would need to become if/else. The other edge case is the binding class. Its comment says lookups run in field order and the first missing view leaves `id` set for the error message. So each `id =` assignment must keep the same name and order, changing only the qualifier. The comment about imgChatContent_Send and imgChatGallery being SparkButton still holds, because the layout is untouched.

Beyond these files, I should search the whole project for any remaining `R.id_2` uses. More files probably share the pattern, and a single leftover keeps the build failing. The layout XML files themselves should need no edits, since the id names already match.

For tests, ReferralChatTest is the natural check. It opens a thread and finds chats_content_lv, and it asserts the tvChatTitle text is "Referral for Sam". It then sets "My neighbour Sam" in etChatContent, clicks imgChatContent_Send, and asserts the referralchatreply request carries that message with message_id "72". That pins down both that the ids resolve and that the click dispatch in onClick still routes the send button correctly. A comparable check for Chats_Content should confirm the send, gallery and delete buttons reach their branches.